When the system cancels or interrupts a permission request, the result callback receives an empty map. Callers then get empty permission and grant arrays and cannot tell which permissions were refused. They should instead see every requested permission reported as denied.

The callback registered on the activity's result registry builds `asked` from `result.keySet()` and fills `granted` by looking each key up in `result`. `RequestMultiplePermissions` can deliver an empty map, for example when the request is cancelled or interrupted. In that case both arrays come out empty, and whatever is downstream probably treats that as "nothing was asked". The permissions that were actually requested, held in `missing`, get lost.

My fix is to fall back to `missing` when `result` is empty. The existing loop then looks each name up in the empty map, `Boolean.TRUE.equals(null)` is false, and every entry becomes `PERMISSION_DENIED` without any new branch. I still need to check that `missing` is effectively final and still holds the requested names when the callback runs. A non-empty result keeps the current behaviour. A test should feed an empty map and check that all `missing` names come back denied.